Formula-bound print widgets cannot show page numbers. A script formula has access to system functions like now() and getUserName(), but none for the widget's own page number or the bill's total page count. That rules out text like "Page 2 of 3" computed in formulas. Users need getPageNumber() and getPageTotal() to be callable in those formulas.

Today the script prelude built by ScriptExecutor defines one global wrapper per public method of ScriptSystemFun, each forwarding to the system variable, and exposes the widget as "widget". There is no page function. The page number can come straight from the widget: getPageIndex() looks 0-based, so getPageNumber() returns it plus one. The total is a different matter. It is not known while the formula runs, because pages are still being laid out. So getPageTotal() returns the delayed marker '&[pageTotal]' rather than a number, and PageNumUtil.fillPageTotal replaces it once the pages are counted.

That design puts two requirements on the calling code. A formula result containing the marker must be held back, probably wrapped as "&[...]", and fillPageTotal must reach it. So fillPageTotal now also walks the children of PWPage and PWFooter. Because getPageTotal() returns a string, any arithmetic on it yields a non-number. Tests should check that getPageNumber() is 1 on the first page, and that "Page "+getPageNumber()+" of "+getPageTotal() renders "Page 2 of 3" in a footer.